The generated queries class for the Workouts tables is called WorkoutQueries3. That name is unclear and doesn't match its accessor getWorkoutsQueries or the Workouts.sq source it serves. Give it a name that matches, and keep every binder, mapper and database reference compiling and working the same.

Right now WorkoutQueries3 extends TransacterImpl, implements ActivityController, and holds the WorkoutDatabase and SqlDriver. Helper lambdas such as DeleteByRemoteIdBinder, InsertBinder and RowMapper store a WorkoutQueries3 field. They reach the adapters through the static WorkoutQueries3.getDatabase(queries). TrainingDatabase exposes the class through getWorkoutsQueries(). The trailing "3" says nothing and fits neither that getter nor Workouts.sq. The obvious name is WorkoutsQueries, which matches the pattern of BleDeviceQueries and WorkoutTrainingPlansQueries.

This is a pure rename. I'll rename the class and move it into a file with the new name. Then I'll update its constructor and the qualified WorkoutsQueries.this references inside inner classes like RemoteIdQuery. Every binder and mapper field, constructor parameter and static getDatabase call needs the same update, and so does the TrainingDatabase interface's return type. Binding order, adapter choice and null handling must stay identical, for example binding null when remoteId is null. Other call sites probably exist in files I haven't touched yet, and I still need to search for them. Existing query and insert/delete tests should pass unchanged. They should confirm that encode and decode through getApiWorkoutIdAdapter still round-trip.